Two things go wrong on the category screen. When a filter combination has no films at all, the first page comes back empty and the list stays blank instead of showing the usual "no videos" message. On a narrow screen, where a filter row such as the years has to scroll sideways, picking a label far along the row and then opening the other copy of the filter rows shows that row scrolled back to the start. The pick is then out of sight. Both copies should keep the row's scroll position, and an empty result should say so.

In the adapter for the filter rows, every bind gives the inner label list a fresh horizontal LinearLayoutManager and a new CategoryTextAdapter. It then calls scrollBy with the X and Y stored on the CategotySet. At that moment the new layout manager has laid out no labels, so the scroll does nothing and the row shows unscrolled. On a wide screen nobody notices because the labels fit. On a narrow one the stored offset is lost whenever the rows are rebound, for example when the duplicate rows are brought up after a pick. I want to keep the pixel offset that is already stored and post the scrollBy to the RecyclerView, so it runs after the first layout pass. Switching to scrollToPositionWithOffset would mean storing a position as well, and the existing X and Y fields already describe exactly what the user did. An X of 0 still skips the scroll.

The empty-list problem sits in CategoryActivity's page callback. An empty batch ends paging with finishLoadMoreWithNoMoreData, dismisses loading and returns, but never turns the empty view on. So a first page with nothing in it leaves a blank list. I'll call setUseEmpty(true) on that path. The empty view appears only when nothing is listed, so an empty later page doesn't replace films already shown. While in that class, a parse failure in loadCategories is only logged today. It should show the error view so the rows can be reloaded.

The tests need to cover both cases. For the empty case, I open type 1 with 科幻 and 2022, wait for cinemaAdapter.hasEmptyView(), and check that cinemaList is empty. For the scroll case, I set the w120dp qualifier and open all channels. I scroll the year strip at row 3 by 1000 pixels and record the resulting offset, which clamps to what the content allows, so I only assert it is positive. Then I tap the label at position 2 and wait until every film is from 2021. After that I scroll the page down so tvTop is visible, click it, and assert that the strip in both recyclerTop and recyclerTwo reports the recorded offset. A small helper that digs the strip out of a row's view holder keeps this readable.

Search paging gets a similar check elsewhere: paging stops on an empty page, and a new keyword can be paged again.